The user screen's view model is hard to read and does not line up with the code around it. Its base class and flow fields have unclear names, the observers that emit user values are written against another view model, and the fragment collects a property the view model does not have. The user state should flow cleanly from login and user updates to the header.

Today UserViewModel extends j0_2 and holds two fields. One is a writable nb.j_2<UserBean>, made by a0_2.c(0, 0, null, 7). The other is a read-only o<UserBean> view of it, made by ba.h_2.l. Nothing around it fits. The observeUser and observeLogin extensions target MineViewModel and emit into userFlow. MineFragment launches ObserveLoginCoroutine and ObserveUserCoroutine objects and collects viewModel.userState. I want UserViewModel to extend ViewModel and expose a SharedFlow<UserBean> userFlow, backed by a MutableSharedFlow<UserBean> _userFlow. The read-only side comes from asSharedFlow, so outside code cannot emit through it.

The writable flow keeps replay and extra buffer at 0 with SUSPEND overflow. The first two arguments of the current call point that way, and the third probably maps to the default overflow, though that still needs a check. The extensions must move to UserViewModel and emit into _userFlow. The fragment must launch them directly and collect userFlow. EmptyViewModel gets the same base-class change. With no replay, anything emitted before the fragment starts collecting is not delivered. A test should pin that a collector started first receives each value forwarded from UserManager.user, and a reloaded user on each login event.